On the Status tab, the flatrate and consumption list keeps showing its old rows while consumption is being reloaded. The section has no way to be emptied and then refilled from what is stored, so the screen can show outdated usage until new data happens to replace it. I want the list to go blank while a reload runs, then show the stored flatrates followed by the stored consumption cycles. The section must also keep building against the current names of the shared decoration, data-manager accessors and cycle view model.

The binder hands `HeaderItemAdapter` the same list object that `items` holds, so every add or clear changes the adapter's data directly. `loadFlatrateItems` clears that list only when flatrates are present. Otherwise the old rows stay. `loadConsumptionItems` appends one `CycleUsage` per cycle without clearing first. The binder has no entry point that only empties the list, and none that rebuilds it in order and then tells the adapter. A fragment that starts a consumption reload therefore cannot blank the section, and stale rows stay on screen.

I want two small public operations. The first clears `items` and calls `notifyDataSetChanged` on the recycler's adapter. The second runs `loadFlatrateItems`, then `loadConsumptionItems`, then sends one `notifyDataSetChanged`. The order matters. Flatrate loading is the step that may clear, so it has to run first, and the cycles are then appended after the flatrate rows.

I could make `loadConsumptionItems` clear the list itself. That would wipe the flatrate rows that were just loaded. I could also compute item-range notifications, but the adapter shares the list and the set of rows changes completely. A full data-set refresh is simpler and does not go wrong.

Some edge cases need care. Both operations do nothing useful when `items` or `recyclerView` is null, and the safe calls cover that. If no flatrates are stored, `loadFlatrateItems` does not clear. Refilling without clearing first could then repeat cycle rows, so the fragment should pair the two calls. I still need to check the call sites in the fragment for this. Each cycle also calls `updateChangedItems`, so the highlight state after a refill depends on `firstUpdate`. The fragment probably needs to set that flag deliberately around a reload.

The file also has to follow API changes elsewhere. The section decoration now probably lives in `de.elralia.android.ui.view` as `DividerItemDecoration`. Importing it under the old name keeps the call site unchanged. `ArrayUtils.emptyList()` gives way to Kotlin's `emptyList()`. `UserDataManager` is read through its `consumption` and `flatrates` properties instead of getters. The `CycleUsage` argument is now named `highlighted` rather than `hasChanged`. `StatusFragment` moves along the same lines. It uses `terminatedMode`, `buildKey` and assigns `cycles` as a property, so those call sites and any other users of these names still need a look.

A test should pin down four things:
- Clearing leaves the list empty and notifies the adapter once.
- After a clear, a refill gives exactly the stored flatrates followed by the stored cycles, in order.
- With no stored consumption, a refill shows only the flatrates.
- With the first-update flag set, the first rebuilt cycle is marked highlighted.